The remembered interaction source in the archive item composable is typed with an unclear local type, `t.l_2`. It should be typed as Compose's `MutableInteractionSource` so readers can tell what the object is. The same typing should match the other sync screens.

In ArchiveUiKt the composable reads the remembered slot with `composer.N()`. If the slot holds `L.k_2.a`, it creates a fresh source via `c0.w_2.G(composer)`, and it casts the result to `t.l_2`. That value then feeds `m3.f_2.h` to get the focused state. The name `t.l_2` is unclear, so anyone reading this code can't easily see that it is an interaction source. The same pattern appears in SettingsContent, SourceComponents and ItemRenderer, with variants in SeasonItemLambda (typed `InteractionSource`) and BackgroundFunction (read from `node.z`), and I'm changing all of them together so the type is consistent everywhere.

The fix is to import `androidx.compose.foundation.interaction.MutableInteractionSource` and declare and cast to it. I'm not wrapping it in a new alias or helper. The remember logic, the empty-slot check and `composer.p(false)` stay exactly as they are. The main risk is the cast: whatever `c0.w_2.G` returns, and whatever parameter type `m3.f_2.h` accepts, must be compatible with `MutableInteractionSource`, and I still need to check that. A test should confirm the item still reports focus when it gains and loses it.